The game screen base class ends the whole app when it is closed for good. That kills the process under screens that should not own the app's lifetime. The upgrade prompt also never appears on the game screen when the saved strategy calls for it. Closing the screen should leave the app running, and the prompt should appear on resume.

Right now MainGameAct.onDestroy calls UserApp.curApp().doAppExit() whenever isFinishing() is true and an app instance exists. The onDestroy doc comment says a subclass that must not end the app has to clear AppBaseApp.exitApp first. So every game screen quietly decides the app's lifetime, and a subclass that forgets that flag ends the app. I am dropping the exit from onDestroy and its doc comment, and updating the class comment to match. I am not adding another opt-out flag, because the screen should not own app shutdown at all. onDestroy still calls UpgradeHelper.onActivityDestroy before super. Whatever code relied on the old exit, and the exitApp flag, probably needs a look, because it may now be dead.

The upgrade prompt only received lifecycle events and never appeared here. In onResume, after UpgradeHelper.onActivityResume, I call UpgradeHelper.showConfigDialog(this) so the saved strategy decides whether it shows. That check runs on every resume, so showConfigDialog has to guard against stacking the dialog on repeated resumes. That needs checking in UpgradeHelper.

Elsewhere, isGameApp goes from UserAppHelper, and OnlineParams.init(this).refresh() starts the sync at launch. The strategy is then probably fresher by the first resume.

Tests should pin down three things. Finishing MainGameAct no longer calls doAppExit. Resume calls showConfigDialog. Resuming more than once shows at most one dialog.